The parcel reader for LatLngBounds uses an unclear name, LatLng.DK, for the LatLng creator when it reads the southwest and northeast corners. The maps creator classes are being given readable names, and this reader should use the same standard creator name as the others.

Today LatLngBoundsCreator reads field 2 into southwest and field 3 into northeast with SafeParcelReader.readParcelable, passing LatLng.DK as the creator. The meaning of that name is unclear. Alongside this, the sibling creators (MarkerOptionsCreator, GroundOverlayOptionsCreator, StreetViewPanoramaLocationCreator) are getting descriptive names, and their readers now refer to LatLng.CREATOR. Once LatLng's creator is known by the standard Parcelable name CREATOR, any reference to the old DK name would probably stop compiling. So this reader has to switch as well.

The fix is to replace LatLng.DK with LatLng.CREATOR in both cases. The field numbers, the casts and the skipField default stay as they are. I still need to check that LatLng actually declares CREATOR and that no other caller still uses DK. A test should write a LatLngBounds to a Parcel, read it back, and confirm that both corners survive the round trip.